Many call sites put explicit casts on the results of MapUtil.mapToBean and MapUtil.toClassList, for example (ResultVo) and (List<DinerBillDishe>). These casts clutter the code and hide that the helpers already return the requested type. The callers should read cleanly and compile without redundant casts, with no change in behaviour.

In SongquanController's songquan success callback, the reply map is turned into a ResultVo through MapUtil.mapToBean with ResultVo.class, and the result is then cast to ResultVo. Elsewhere, for example in TableDiancaiController, mapToBean is already assigned to a DinerBill with no cast. That tells me the helper is probably generic on the class argument, so the cast adds nothing. The same pattern shows up in LeixingtiaozhengController, MemberCell, KaitaiController and ReceiveDialog. The toClassList call in TableDiancaiController carries the same kind of cast, the one in CreditListController casts its getContent() argument to List, and the assignment from getOnlineBillDisheMaps() in PrinterService carries a cast too.

I only drop the casts and leave the status-code check and the dialog handling alone. I keep the raw LinkedHashMap casts on the arguments, because data is an Object. I still need to check that each declared return type really lines up, such as whether getContent and getOnlineBillDisheMaps return lists. A clean compile is the real test, plus a check that the success path still closes the dialog.